In the preset placement screen, the helper that initPlacement calls first is named as if it computed bounds. In fact it pulls the camera back far enough to fit the building. The misleading name makes initPlacement hard to follow, so the name and its comments should describe what the helper actually does.

Right now computeBounds takes the negated larger of maxChunkX and maxChunkZ and uses that to move the camera back. Its own comment already says it "Moves the camera back far enough for the building's extent." Nothing is returned or stored as bounds, so the name promises something the method doesn't do. initPlacement calls it first, then resets camera2's direction and up to the WorldScreen defaults and rotates by the stored yaw. That order matters because it keeps the yaw absolute.

I'll rename it to moveCameraBack and update the initPlacement comment to say it "pulls back first", leaving the ordering explanation intact. This is a rename only, so behaviour doesn't change and no new test is needed. Existing placement behaviour should stay pinned. The method is private, so only callers inside this class need updating, but I still need to check for any other reference. Related cleanups elsewhere, such as Placing2DScreen now elevating by cameraDistance, are separate.